Comments across the codebase begin with short labels such as "P2:", "P4", "P7:", "P9 (issue 48):" and "P10:". These are phase or bookkeeping markers that tell a reader nothing about the code and mean nothing to anyone outside the team that added them. In a few places a marker stands alone on its own line. The wanted result is that every comment reads as plain documentation of what the code is for. Stray labels go, stand-alone marker lines go entirely, and each explanation stays as it is. This is cleanup only: no code behaviour, signature or name should change.

In the Participant data class, several comments open with a tag before the real text. Examples are "P10: the participant's event (-1 when the row carries none)", "P2: the names the participant table writer reads" and "P7: the replay participant list reads the profile…". Two are nothing but a bare marker, "// P5" above detailDirections and "// P4" above ParticipantTiming. The same habit shows up in other files, such as ParticipantDetailAfterFragment, several view models, ShopProductDao, ChannelGraph and ArticleRepository. So this is a sweep across the project, not one file.

The cause is plain. The markers tracked which batch of work added a member. That bookkeeping has no value in source and makes the comments harder to read. The descriptive text after each marker is still accurate and useful. It explains why aliases like chipCode, isFavourite or userProfile exist: other screens read the fields under those names, and some are stored so that null checks smart-cast. I want to keep all of that.

I could delete every comment that carries a marker, but that would lose real documentation about which caller depends on each alias. Without it, a later reader might remove an apparently redundant property like currentPosition or the three computeProgress/compute/stats forms. So I strip only the prefix. Where the text then starts a sentence, I capitalise the first word: "The participant's event", "The names…", "What the participant detail's…". Marker-only lines I delete outright, because a doc comment already follows them (on detailDirections and ParticipantTiming). In ShopProductDao the prefix includes "(issue 48)", and that goes too. The continuation lines of multi-line comments stay as they are.

Edge cases are few. I must not touch code tokens that happen to look like markers. Every edit stays inside comment text, and no declarations, annotations such as @get:JvmName or @JvmField, or values such as -1L change. I also check that wrapped comments still read well once the prefix is gone, like the one above isFavourite, and that nothing is left with a dangling colon.

Nothing compiles differently, so there is no behaviour for a unit test to pin down. The useful check is a project-wide search afterwards. It should find no comment of the form "// P" followed by digits, including the bare "// P4" and "// P5" lines. After that, the build should still compile unchanged. Other files in the same sweep still need a look so that none keeps a stray marker.